The recruit (招聘) screen opens on an extra "All" tab that asks for category "0", ahead of one tab per job category. It should open on the first real category, with its positions showing and only the server's categories as tabs, matching the other category tabs.

Today getClassify_list builds a FragmentAdapter and first adds SimpleTabFragment.newInstance("0") under the shell_recruit_all string. Only then does it add one tab per ClassifyEntity from baseModel.getData().getItems(). So the screen always opens on the synthetic "all" tab. It depends on the backend treating id "0" as "every category", and the screen does not need that. The fix is to drop that leading tab, so the first tab becomes the first category from the server. The class comment about "0" meaning all also has to go.

If items is null or empty, the adapter now ends up with no tabs, so that case needs a look. The shell_recruit_all string probably becomes unused. A test should pin the outcome: open the recruit tab and wait for the category titles. Then check that the first category's positions show while positions from other categories do not.